The compressing screen's runnables and listeners still refer to the activity's old constant name and reach the presenter through the old holder field. Now that the activity exposes them under new names, these call sites need to follow so the screen builds and the next video in the batch still gets compressed.

In its default branch, DialogProgressRunnable reads VideoCompressingActivity.DEFAULT_FLAG into an unused local. Unless the activity is finishing, it then either refreshes the result view or asks the presenter to compress the video at position + 1, using the activity's compressLevel. It reaches the presenter through presenterHolder.get(). The activity now names the constant DEFAULT_ID and hands out the presenter through presenterDelegate.getPresenter(), so both references here go stale. I only rename them. The guard on isFinishing, the index arithmetic and the cast to VideoInfo stay as they are.

I could drop the unused local read instead of renaming it. However, the same pattern appears in CompressResultRunnable, CompressAnimationListener, ResultDelayRunnable and CompressingClickListener, so I update all five the same way and keep the change minimal. A test should check that finishing one video triggers compressVideo on the next one through the delegate's presenter, and that nothing happens once the activity is finishing.